Every command in the plugin also shows its plugin.yml usage text after it runs, even when it worked, because each handler reports failure to Bukkit. Running player-only forms such as /gm 0–3 from the console crashes on a cast instead of giving a clear "only players" message.

Right now GameModeCMD's onCommand ends with return false, and the not-online branch for a target player also returns false. Bukkit reads false as a failed command and prints the registered usage, so every run of /gm gets that extra output. The same ending is in HealCMD, VanishCMD, FeedCMD, FlyCMD, TrashCMD, ExpCMD and ClearChatCMD. The fix is to return true in every case. Each of these handlers already sends its own help or error messages, so Bukkit's usage text only repeats them.

The other problem is that `/gm 0`–`3` casts the sender to Player without checking. A console sender would throw ClassCastException. I'm putting one guard before the numeric branches, `!(sender instanceof Player) && args[0].matches("[0-3]")`, and it sends the existing only-players message. This is simpler than checking inside all four branches. It catches every form whose first argument is 0–3, whatever the argument count, so the console can still use other subcommands like info and help. Heal, Vanish, Feed, Fly and Trash need the same guard on their no-argument paths. ExpCMD also needs a NumberFormatException catch that reports wrong-amount. Tests should check that the console gets the only-players message for /gm 1 and that no usage text is printed after a successful or rejected command.